The content handler's extractMarkedContentObjects no longer returns a map keyed by Long with lists of TextObjectList values. It now returns a map from an Integer key to a MarkedContentObject. TextExtractor still declares the old map type in both places where it calls this method, so it no longer compiles. The extractor needs to accept the new result type so that text extraction builds and works again.

In TextExtractor, two methods set up a content handler in the same way. They pass it the reference OC groups and the ignore-background setting, then call extractMarkedContentObjects(inPage). Each stores the result in a local loTextObjectLists declared as HashMap<Long, List<TextObjectList>>. The handler's method now returns HashMap<Integer, MarkedContentObject>, so both assignments are type mismatches. The fix is to redeclare both locals with the new type and import MarkedContentObject from the content processor package.

I am keeping the local variable name. Renaming it would spread through both try blocks for no gain. The harder part is what those try blocks do with the map afterwards. Any code that iterates the values as lists of TextObjectList, or looks up keys as Long, has to be checked. It probably now needs to reach the text objects through MarkedContentObject. I still need to confirm the exact accessor and whether MCID keys that were stored as longs fit in Integer. A test should extract text from a tagged page and check that each marked-content ID still maps to its text, including pages with optional content and background content.